In the reading practice screen, tapping start twice makes two timers advance the words at once, and a running timer keeps ticking after the screen is closed. Words should advance at the chosen pace from one timer only, and nothing should keep running once the screen is gone.

Right now timeStart builds a fresh CountDownTimer from mTimeLeftInMillis and timeCount and stores it in mCountDownTimer. It never touches whatever was in that field before, so a second tap leaves the first timer orphaned but still firing. Both timers then step the words forward, and the doc comment on timeStart even records this behaviour. The activity also has no teardown, so a live timer outlives the activity and keeps calling back into it. The fix is to cancel any existing mCountDownTimer, guarding against null, before creating the new one. I will also add an onDestroy override that does the same cancel.

I am choosing cancel-and-replace rather than ignoring the second tap. The pace is read only when a timer starts, so restarting is the only way a new pace takes effect, and cancel-and-replace keeps that working. The doc comment needs updating to match. The reset path restores the ten minutes without starting a timer, and whether it should also cancel one probably still needs a look. A test should tap start twice and check that the words advance once per interval. It should also check that no callbacks arrive after the activity is destroyed.